BestTimeProvider no longer fits the Matcher interface. It asks MainActivity for its title, and it treats availability as a property where the interface declares a method. It also only rates times when handed one specific LuckCalculator implementation and throws a ClassCastException for any other. The provider should take its title from a plain Context and rate through whatever LuckCalculator it receives, so it compiles and works outside the main screen.

Right now BestTimeProvider casts luckCalculator to LuckCalculatorImpl and calls findValue with the time format, the "hour:minute" name and the time range. Any other calculator, such as a test fake or another implementation, fails with a ClassCastException. getTitle takes a MainActivity and returns activity.title(), which ties the matcher to the activity. isAvailable is an overridden val, but Matcher declares boolean isAvailable(), and getTitle now takes a Context there. I'll call a rating method through the LuckCalculator type instead of casting, and I need to check that rate on the interface takes the same arguments findValue did. I'll make isAvailable a function returning true and have getTitle(context) return getSummary(context). That reuses the title from TimeMatcherFactory.defaultSettings rather than inventing a second source. The MainActivity import goes. The imports the body needs come in: TimeSettings, TimeFormatter, Strings, ItemKind, and LuckItem aliased as BelmeTor. ZodiacProvider and BestDirectionProvider get the same title and isAvailable treatment.

Parsing stays as it is: a key without integer "hour:minute" parts still throws. The comment above the rating call still warns about the ClassCastException, so it will be stale and needs a look. Tests should check three things: rating works with a non-Impl LuckCalculator, getTitle matches getSummary for the same context, and isAvailable() returns true.